The deep-link job's test suite has a test that follows an asset link from the splash screen to the home screen's deep-link handler. That path is not what this job is meant to cover, and the details-screen side belongs to the details job's tests. Drop this test so the suite only checks what the deep-link job owns.

The test assetLinkReachesTheHomesHandler gets the app's pending deep-link emitter from the generated AppComponent. It starts the app from a "moviem-1" link and reads the pending state during the splash, expecting DeepLinkAction.MovieAndTVShowAction("m-1"). It then waits for the home grid to reach CONTENT. Finally it waits until the pending value is null and the emitter is no longer active, and takes a screenshot. By its own comment it depends on MenuAreaContentFragment, HomeDeepLinkHandler and HomeContentNavigation taking the action. The details screen only opens once the details job wires its navigation callback, and the comment says that job's own test covers it.

So this test reaches past what the deep-link job itself delivers. I am removing it rather than loosening its assertions, and keeping unknownLinkStartsToTheHome as it is. The helpers it used, such as the startFrom callback and home, are still used by other tests and stay. The imports for App, AppComponent and DeepLinkActionWithParams may no longer be used; I still need to check them.